The exam order detail test checks the unpaid and paid fitness-test orders against orders it makes up on the spot for user 10002, with ids, amounts and codes that exist nowhere else. Because of this it says nothing about the exam orders that the test server seeds and that the other screen tests run against. I want the unpaid-order check (two persons, pay button, cost and order id handed to payment) and the paid-order check (validate code, WeChat payment, refund button) to run on the seeded exam orders of the usual signed-in user.

Today `examOrderDetailListsThePersonsAndPaysOrRefunds` calls `signInAs("10002")` and opens `MyPEOrderDetailActivity` through `orderScreen` with ids 81004 and 81005. `orderScreen` takes the order from the static `ORDERS` array by `Integer.parseInt(id) - 81001`, stamps `cust_id` 10002 on it, fills `paymethod` with "0" when it is missing, inserts it into the store and hands it to the screen through Gson as a `Resp8601104`. The two exam entries have fixed values: 81004 with amount 200 and two trades, and 81005 paid by method 3 with code 135790. They live only in the test. So the detail screen, the payment intent and the refund state are all checked against invented data and never against the exam orders the server seeds.

Other tests are moving to seeded data for the same user. The venue journey test now covers a fitness-test path as well, and its `launch` helper uses `signIn()`, which it describes as user 10001. The seeded exam orders are probably that user's 80004 (unpaid, two persons) and 80006 (paid by WeChat). Going by the store, the unpaid one should hand a cost of 100 and order id 80004 to `HealthExaminePayActivity`. The paid one should show validate code 654321, "微信支付", one person row and "申请退款". I still need to confirm these values against the seed before I fix the assertions.

I could add two more hard-coded entries to `ORDERS` that copy the seed, but they would drift as soon as the seed changes, and the screen would still be fed a fake row. I will instead make `orderScreen` look for the id in `server.store` first with `find("orders", "id", id)` and use that row unchanged. It only falls back to building from `ORDERS` when nothing is found. The three venue orders 81001 to 81003 still need that fallback, so the array keeps only them and the 10002 stamping stays as it is. With that, the exam test can switch to `signIn()` and the seeded ids.

The order of those two steps matters. An id like 80004 would give a negative index into `ORDERS`, so the store lookup has to come before any array access. Inserting also moves inside the fallback. A seeded row must not be inserted a second time, and a venue row made by an earlier call in the same test is then found rather than duplicated. A seeded row gets no `paymethod` default. That is fine only if the seed sets it, which it should for the paid order because the screen must show WeChat. It is worth checking that the unpaid seeded row also converts cleanly through Gson. The doc comment on `ORDERS` should now say it holds only 李四's venue orders and that seeded orders are taken as they are.

Nothing in the activity itself changes for this. I leave the venue order tests that use 81001 to 81003 as they are, and they should behave as before.

The test should pin down these things. The unpaid seeded order lists two rows, with "儿童体质检测" in the second. Tapping `bn_action` starts payment with cost 100, two persons and order id 80004. The paid seeded order shows code 654321, WeChat payment, a single person row and the refund action.